The specific-interval screen, where the user types how many seconds apart repeated notifications should arrive, is hard to work on. It extends a base class named g_2, sets up its action bar through calls like q().a(true) and q().b(), runs its screen transition through v4.d_2.d, and passes a MyApp field called ads to the ad helpers. None of these names says what it does. The screen should read clearly and match the other activities, with exactly the same behaviour for users.

Today Specific_activity extends g_2. In onCreate it shows a banner ad by passing ((MyApp) getApplicationContext()).ads into MyApp.showBannerAd, then calls q().a(true) and q().b() on what is probably the action bar, to show an up/home button. When Done is tapped, it schedules a handlers.NotificationTask on a ScheduledExecutorService with scheduleWithFixedDelay. After a 3000 ms delay it requests an interstitial, starts the next activity and calls v4.d_2.d for the transition. The logic is fine. The trouble is that g_2, q(), a, b, d_2 and the ads field tell a reader nothing, so every change means guessing.

I want to rename these things across the project, not wrap them in helpers inside this one activity. Send_Notification_activity, Homescreen_activity and Suggetion_appname_activity use the same base class, the same action bar pair, the same transition call and the same MyApp field. A local wrapper would leave four screens disagreeing with each other. So the base class becomes CompatActivity, and the action bar calls become named ones: setDisplayHomeAsUpEnabled(true), then showHomeButton(). The notification task becomes NotificationRunnable in a listeners package, and the transition becomes TransitionAnimator.animate. The MyApp field passed to the ad helpers becomes currentActivity, which probably describes what it holds better than ads. MyApp, the base class and the moved classes all have to change along with this screen.

Behaviour has to stay the same, including the awkward parts. scheduleWithFixedDelay still throws IllegalArgumentException when the delay is zero or negative. The catch still turns that into the "opps" toast, and the screen still goes on to Done_activity. The interstitial is still requested before startActivity. A check should confirm that the project builds, that the up button still appears, and that a positive interval still repeats notifications. It should also confirm that an entry of 0 still gives the toast followed by navigation.